This activity no longer compiles. It imports TabView and ProductionPresenter from the contract.work and presenter.work packages, but the package layout has been flattened and those paths no longer resolve. The screen needs to build again against the current layout.

The activity implements TabView and drives a ProductionPresenter to update a production record via UpdateProductionCmd. Its imports still point at com.zensafen.NewLogisticsSystem.contract.work.TabView and presenter.work.ProductionPresenter. The project's packages are being reorganised, and the presenter itself now imports TabView from contract directly. So this file is probably failing on unresolved symbols, not on any logic error. The fix is just to point both imports at contract.TabView and presenter.ProductionPresenter.

I am not adding compatibility aliases or wrapper classes in the old packages. Java has no import aliasing, and keeping duplicate packages would reintroduce the split this reorganisation removes. The other imports (the nwork cmd and entity models, BaseActivity) stay as they are.

Sibling screens have had the same treatment. The add-godown-entry activity and the brand and work-line activities already have it, and probably others still need a look. A full compile is the real test. Behaviour should not change.